When the template name for a transaction type cannot be read from the database, for example because the table holding it is gone, sending an HTML email notification should not break. Today the failure is swallowed without a trace and sending probably fails further on. Wanted: no message goes out, the cause is logged, and notification processing carries on.

`VelocityTemplateRenderer` catches `MessageRenderingFailedException` and returns null without logging anything, so the real cause disappears. `EmailNotifier` takes the result of `renderMessage` and calls `renderedMessage.getSubject()` right away. A null result therefore turns into a NullPointerException that has nothing to do with the database problem. I keep the renderer's existing null-on-failure contract rather than rethrowing. Its callers already expect that outcome, and a throw would only push the problem into the outbox handling. So the renderer logs the exception at error level, and `EmailNotifier` checks for null, warns that no message is created and returns null. I still need to check that whatever calls this method handles a null message without sending.

The test goes in `NotificationRulesTest`, next to the existing case where nothing extra is sent. It drops `transaction_type_media` through the `notificationds` MyBatis session, sends `WELCOME` to ANN, waits with `NotificationExample.awaitSent()`, and asserts the SMTP server still holds only the one earlier message. That pins down that nothing is sent, and that the wait still finishes when rendering fails.